When a config download arrives truncated or damaged, the partly written file stays on disk and is taken as the new config version. Later checks then treat that version as already held and never fetch again. A damaged download should be refused every time, so a good copy can still be fetched.

In DbFileChecker and DbFilePathProvider, an exception during decompression or writing only calls listener?.onError(e). The destination file is left behind half written. Because that file exists, later version checks probably read it as the config being held. The next check then believes version 1 is present and skips the download. The fix is to call file.delete() in the catch block of both classes, so a failed write leaves nothing behind. I prefer this over adding a verification step on later reads. The failure is already known right where it happens, and the existing cleanup path (temp file deletion) sits just above it in the try block anyway.

The test publishes HostsConfig cut to half its length, for both type 2 and type 1. For each, it starts a controller and asserts that the reported config version is 0, not 1. It asserts that checkUpdate(true) returns true, and after drain() that the trace state is -6. That shows the damaged file was fetched and refused again rather than kept as the held version.